The RNA localization analysis script writes several outputs that are wrong or hard to use. Some tables get stray blank lines. Some column headers and sequence headers print Java object identifiers instead of readable values. Output files can be left unflushed when a chromosome is skipped. A missing gene is logged only as "null". Motif length thresholds count padding characters. The shuffled-background motif counts ignore the minimum-C requirement that applies to the observed counts. I want every output file to be complete and readable, and the enrichment statistics to compare like with like.

The first problem is newlines in the table writer around line 363. When a row has names, the loop writes them and then the row ends. When it has none, the else branch writes "\n". After the if/else, another "\n" is written either way. Rows without names therefore end in two newlines and leave blank lines that break downstream parsing. I will end the row inside the names branch and drop the trailing write, so each row gets exactly one newline.

Next is the per-chromosome routine. It returns early for chromosomes containing "random" or "hap", but only after bw, bwSeqs and bwRegions are already open, and the normal exit path closes them. The early return skips the close, so buffered content can be lost and handles leak. I could restructure with try/finally, but this method is long and the normal path already closes explicitly. Closing the same three writers in the skip branch is the smallest change that matches existing style.

Several outputs show identity strings like "[Ljava.lang.Object;@…". The FASTA header written to bwSeqs uses match.toString(), and match is a Map<String, Object[]>, so the values are arrays. Entries inside those arrays can be maps whose values are int[]. I will add a small static formatter that prints each key with its array contents, expands nested maps, and uses Arrays.toString for int[] values, falling back to String.valueOf otherwise. The expression building the FPKM table header has the same issue: filenames[i] is an array, so both the per-file column and the " Ratio" column need Arrays.toString. The ratio loop iterates to filenames.length rather than fpkmMap.length; that is worth checking separately, but it is not what I am fixing here.

There are some smaller fixes. When writing the combined file, a bare OutputUtilities.openOutput call on "rnaloc/" + type + ".combined.txt" comes right after the header, and its result is discarded. At best it leaks a handle. Probably it also reopens, and possibly truncates, the file bw is writing. It should go. Where db.getGeneByID returns null, the code prints the null gene, so the log says only "null". Printing the id makes the message usable.

The motif count thresholds are subtler. longInternalStr seems to contain 'X' filler, probably marking junctions between concatenated pieces, so its raw length overstates the real sequence. The minLen test should count only non-X characters. terminalStr seems to carry two extra characters, probably boundary markers, so it should be compared against minLen after subtracting 2. I should confirm that is how these strings are built before relying on it.

The shuffled background is the last fix. The observed side presumably counts only pattern instances with at least minCs[patInd] C's. The shuffle loop counts every instance, so the background is inflated for patterns with a C requirement. When minCs[patInd] is positive, I will recount: list instances in the shuffled string, count C's over pathLengths[patInd] positions from each start, and keep those meeting the threshold. I need to check that an instance start plus its length cannot run past the string end. A test should check these things: a table row without names ends in a single newline; skipping a "random" chromosome still produces closed, flushed files; FASTA headers and FPKM column headers hold readable values; and a shuffled count with a minimum-C filter excludes instances that are too C-poor.